In the SDK's initialization code, the package-install receiver's filter spells out its action names as raw string literals. The preferences file is opened with a bare numeric mode, and a comment has to explain what the number means. This is harder to read and easy to mistype. The same setup should be expressed with the platform's named constants, with no change in behaviour.

Today the init path builds an IntentFilter with the "package" data scheme and adds the actions "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED" as literal strings. It registers mAppStatusReceiver on the application context only when that receiver is still null. Next it calls getSharedPreferences("ManGo", 0), and the comment beside it explains that 0 means MODE_PRIVATE. All of that works. The trouble is that a typo in a literal action string compiles fine and simply never matches, and a magic 0 needs a comment to make sense.

I'll use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED, which need an import of android.content.Intent. I'll also pass Context.MODE_PRIVATE and trim the comment down to the part that still adds information, which is the list of stored keys. These constants resolve to the same values, so the filter, the receiver registration and the preferences file stay exactly as they are. I'm keeping the data-scheme line and its explanatory comment. No other file needs changes. A test only needs to confirm that the registered filter still matches both package actions with a package URI, and that the "ManGo" preferences are still opened privately.